Huawei native ads load, but the app gets no usable handle for them. There is no way to render a loaded ad into the app's own layout through a view binder, show the dislike/feedback dialog, check whether the ad is still valid, or read its download-compliance info as the loader's common compliance type. Splash and reward ads are getting the same kind of handle. Native ads need one too, so they go through the same render-and-show flow as the other ad networks. The compliance info built at load time should also use the type that the loader interfaces expect.

Today `onNativeAdLoaded` works out whether the creative is an app-download type by checking `creativeType` against a fixed list. It builds an `AppMiitInfo` only when `nativeAd.getAppInfo()` is non-null and the creative is on that list. It then hands everything to `HWSDKWrapper.AdRequester2.dispatchParseNativeAd`. Nothing in this class lets the app render the ad afterwards. The loaded `NativeAd` has no wrapper that implements the loader's native callback contract. The compliance object is also the wrong type for that contract. `getAppMiitInfo` has to return a `ReaperAppMiitInfo`, so I switch the construction here to `ReaperAppMiitInfoImpl`. The `dispatchParseNativeAd` signature in the wrapper, which still takes `AppMiitInfo`, has to change to match.

I put the handle in as a nested `NativeAdCallback` extending `SimpleNativeAdCallBack`. It holds the listener, the `NativeAd` and the compliance info. The siblings are getting nested `SplashAdCallback` and `RewardVideoCallback` classes with `isAdValidity(60)`, so this keeps the three the same shape. Validity uses the same 60 here.

For rendering, `renderAdView` returns a `GdtFrameLayout` straight away. It does not wrap the inflated layout in a Huawei `NativeView` and call `setNativeAd` on the spot, which is the obvious alternative. The frame gets an `AttachWindowListener` that carries this callback, the holder's inflated view and the binder. On first attach, that listener calls the static `createView`. `createView` adds the inflated view into the `NativeView` and binds the `NativeAd` to it. Waiting for attach means the SDK view is only bound once the layout is really placed in a window. That is probably what Huawei's impression tracking expects, and it matches how `GdtFrameLayout` is used elsewhere. The `NativeView` itself is created in `renderAdView`, and only after the checks pass.

Edge cases in `renderAdView`. A null context or binder fails fast through `Preconditions`. If the callback is destroyed or `isAdShown` is already set, it returns null. If the policy's `NativeAdListener` is null, or `NativeAdViewHolder` fails to inflate, it logs an error and returns the bare frame with no attach listener. The caller still gets a view, but no ad is bound. `getAdView` returns that frame. `negativeFeedback` finds the activity from the frame. When there is none it only logs, and does not try to show `ErrorFeedbackDialog`. `isNativeAdLoaded` is simply `nativeAd != null`. `resumeVideo` and `releaseAd` only log in this change.

Other pieces need checking. `AttachWindowListener` has to take (callback, view, binder) and call `createView` with the stored `adView`. `DislikeClickListener` has to accept this callback. `NativeLoadListener` has to expose `policy` with a `getListener()` of type `NativeAdListener`. The code that creates the callback after parsing also needs a look, because it must pass the same `ReaperAppMiitInfoImpl` it built at load time.

Tests should pin these down:
- `renderAdView` returns null once destroyed or shown.
- With a null listener it returns a frame that `getAdView` also returns, and no `NativeView` is created.
- After a successful inflate, attaching the frame puts the inflated view inside a `NativeView` bound to the same `NativeAd`.
- `getAppMiitInfo` returns exactly the object passed in, and null for non-app creatives.
- `negativeFeedback` with a detached view does nothing beyond logging.